The charging-station filter screen has no way to show how many stations the map currently has loaded, so users cannot see what a filter will apply to. The filter should be able to read the stations from the map's most recent successful lookup and show their count.

Today MapsChargingSpotRepository maps the fetched spots to domain objects with toChargeDomain(). In doOnSuccess it records only lastPosition and lastOrigin, so the bounds and origin of the last lookup are kept but the stations themselves are dropped. The filter screen probably uses its own instance, or none, so it cannot get at the map's result. I'll add a companion-object property, lastChargingSpots, set in the same doOnSuccess. It is @Volatile because the Rx success callback may run on a different thread from the filter's UI reads. The setter is private so only the repository writes it. Keeping it on the companion lets the filter read it without sharing an instance, though that means the most recent successful lookup from any repository instance wins. The comment should say so.

The value starts as null before any lookup succeeds, and a failed lookup leaves the previous list in place. The filter code still needs checking: it must handle null rather than show zero. A test should check that a successful findChargingSpots stores the mapped list, and that an error leaves the stored list unchanged.